Across the composables, the locals read for typography and the color palette are held in variables typed as `BehaviorStore`. They are read through `composer.consume`, so they should be typed as Compose's `ProvidableCompositionLocal`. Give them the correct type so each declaration says what it really is and the code type-checks cleanly.

In TitleSubtitleContent2, `ProviderHolder2.provider` and `LocalColorPalette.getLocalColorPalette()` are stored in locals declared as `BehaviorStore`. They are then passed to `composer.consume`, and the results are cast to `AppTypography` and `ThemeColors`. The same pattern repeats in ListItemContent, ReliabilityInfoContent, TitleSubtitleContent and CameraParkingErrorComposable, so the sources these locals read from are probably composition locals. If so, typing them as `BehaviorStore` misdescribes them, and the declarations and the `consume` calls would not agree.

I will retype each local as `androidx.compose.runtime.ProvidableCompositionLocal` and add the import in every affected file. I am keeping the variable names, including the misleading `behaviorStore` and `contentColorKey`, so the change stays a pure type fix. Nothing about what gets consumed or rendered changes. Still to check: that the declared types of `ProviderHolder2.provider`, `TextStyles.localTheme` and `CompositionDefaults.defaultLocal` match, and whether other files use the same pattern. A compile of every affected module is the real check here, since behavior stays the same.